When the report/check file fails to be written (workbook creation, sheet generation or writing), the error is only printed, so callers believe the file was produced. Write failures should reach the caller as the method's existing PrinterAssembleException so they can react.

This method already throws PrinterAssembleException for a null sheet or an empty output file name. The actual work is different. It creates the WritableWorkbook, calls genReportSheet, and writes the file, all inside a try block. That block catches Exception and only calls printStackTrace. So an IO failure, a jxl write error, or even a PrinterAssembleException thrown by genReportSheet is swallowed, and the caller carries on as if the file exists. The comment above the try describes exactly this, and it needs to be rewritten.

I'll keep the printStackTrace for logging. After it, I rethrow. If the caught exception is already a PrinterAssembleException, I throw it as it is so its specific message survives. Anything else I wrap in a new PrinterAssembleException whose message starts with "生成报告文件失败：" followed by the original message. The message-only constructor is the one this method already uses.

Callers that relied on silent failure may now see exceptions, so their handling still needs a look. A test should check two cases: an unwritable output path raises PrinterAssembleException, and a PrinterAssembleException from genReportSheet keeps its original message.